`execGetResult` often returns null even when the command prints something. It only takes the output if some is already waiting at the moment it checks, so slower commands look silent. It should return the command's full stdout, return null only when there is truly no output, and not hang when the command writes a lot to stderr.

Right now `execGetResult` starts the process with `execGetProcess(cmds, true)` and checks `is.available()` once, immediately. `available()` only counts bytes that can be read without blocking. A command that has not written yet reads as empty, and null comes back. Nothing waits for the process either. I'm not certain what the boolean passed to `execGetProcess` does. It probably controls how stderr is handled, so I still need to check that it really separates stderr when I pass false. Polling `available()` in a loop or sleeping would just trade one timing guess for another. Reading stdout to the end and then calling `process.waitFor()` is the reliable way.

Once stdout and stderr are separate pipes, stderr has to be drained too. Otherwise a chatty command fills that pipe, blocks, and takes `waitFor` down with it. So I read stderr on its own thread and throw it away, and I update the doc comment to match. If stdout is empty, the method still returns null. I should confirm that `IOUtil.getStringFromIO` never returns null, since `out.length()` depends on that. Tests should cover three cases: output that arrives after a delay is still returned, heavy stderr does not hang the call, and a command with no output returns null.